MZhanXingEx carries two pairs of degree/radian conversion constants that hold identical values under different names. This invites drift and confuses readers about which pair to use. The class should keep a single pair and use it everywhere, with no change to computed results.

The class declares PI as 3.1415926. It builds deg2rad and rad2deg from it, and also jdtofd and fdtojd, which are defined the same way as PI/180 and 180/PI. The ecliptic-to-equatorial projection converts the longitude `jing` with deg2rad and rad2deg. Other code probably uses jdtofd and fdtojd. Having two names for the same value means a future edit to one pair could quietly leave the other behind. I keep jdtofd and fdtojd, since they are probably the ones the rest of the class relies on. That makes the change a deletion of deg2rad and rad2deg, plus switching the single atan/tan line to the kept names.

Both pairs come from the same PI expression, so the value of `t` is identical, and the 180/360 quadrant adjustments after it stay the same. Before deleting, I still need to search the file for any other use of deg2rad or rad2deg so the class still compiles. A test should check that `t` is unchanged for longitudes in each branch, for example below 90, between 90 and 270, and at or above 270.